Several keyboard views build their layout params from raw numbers such as -1 and -2, and rely on comments to explain them. In MenuView, the item's FrameLayout.LayoutParams should name its width and height constants directly, so the intent is clear without a comment and can't drift from it.

In MenuView, each menu item gets a FrameLayout.LayoutParams built as (-1, -2). A comment above it explains that these values are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment. The same pattern shows up across the keyboard code, in the fun panel, container, language and entry factory code, and is being cleaned up there too. For consistency I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT here. They have the same values, so behaviour doesn't change.

I'm leaving lp.gravity = 17 as it is for now, to keep the change small. That means the existing comment still has to explain 17 as Gravity.CENTER, even though its -1 and -2 part becomes redundant. Recycled holders still remove the previous item's view first, as before. No behavioural test is needed. A layout check might confirm the items are still full width and wrap their height.